The terms and courier links open the in-app web screen. The tests only check that the web view was asked to load the expected address and that the title is right. Nothing checks that the address actually serves anything: a wrong path, such as the courier link built with a double slash, or a backend that does not serve the page would still pass. The tests should also confirm that fetching each link's address returns the page the test backend holds for it, the terms page or the courier page. That way a broken link makes the tests fail.

Today assertTerms follows the started WebViewActivity and checks two things. It checks that the shadow WebView's last loaded URL equals the expected string, and it checks the title text. The URLs are built from Backend.base: "terms", "terms#termeni" and "/courier". The last one probably yields a double slash, depending on how base ends. Robolectric's WebView never loads anything, so a URL that the test backend does not answer still passes. The gap is that the test never touches the server.

I want assertTerms to open the URL itself with java.net.URL and read the whole body through a Scanner with the "\\A" delimiter, decoding it as UTF-8. I then compare the body to the content the test backend holds, looked up in Store.data by a page key. Each call site has to pass its key: "terms" for the account and email links and for tvTermsId, and "courier" for the other AddAd link. The method now does I/O, so it declares throws Exception, and the @Test methods calling it probably need to allow that too. The Scanner goes in try-with-resources so the stream closes. I read the body rather than only the status code because the body shows the right page was served, not just any 200. Probably the test server, or other files, has to serve these pages from Store.data at those paths. That still needs a look, along with whether Store.data holds "terms" and "courier" entries.

There are edge cases. For "terms#termeni" the fragment is not sent to the server, so the terms page should come back. For "/courier" I need to check that the server tolerates the double slash; if it does not, the new check is exactly what should expose it. An empty body would make next() throw rather than compare. That is acceptable, since an empty page is a failure anyway. The test should pin down that each link's URL serves that link's page.